The printer reply helpers are hard to read and maintain. The reply handle is typed as `h_2`, and the value sent for printer states 5 to 7 is `q_2.X`. Neither name says what it is, so nobody can tell what Dart actually receives. The plugin class name also does not say that it is the thermal printer plugin.

I want these helpers, and the USB connect callback, to use the standard Flutter channel result and Kotlin types under their real names. States 5 to 7 should be plainly documented as replying with an empty list. What each state sends to Dart must not change.

`PrinterStatusReplyTask` stores an int kind and a result handle typed `h_2`. When it runs, it switches on the kind:
- Kinds 0, 1, 2, 8, 9 and the default call `error` with fixed codes and messages such as NOT_CONNECTED, EMPTY_PDF, WRITE_ERROR and NO_PERMISSION.
- Kinds 3 and 4 send `Boolean.TRUE` and `Boolean.FALSE`.
- Kinds 5 to 7 all send one `defaultValue`, read from `q_2.X` before the switch.

Every case also copies `LanvotorPlugin.SPP_UUID` into a local that is never used. The code works, but the names `h_2`, `q_2`, `l_2` and `n_2` are unclear. A reader has to guess that `h_2` is the Flutter channel result, given its `success`/`error(code, message, details)` shape. `q_2.X` is probably the empty-list singleton.

The fix is to name these types directly: `MethodChannel.Result` for the handle, `EmptyList.INSTANCE` for the shared success value, `Function1<Object, Unit>` for the USB permission callback, and `Unit.INSTANCE` as its return. I also want to rename the plugin class to `LanvotorThermalPlugin`.

I could swap the success value for `Collections.emptyList()` or a new list, but keeping the same singleton object leaves the reply exactly as it is today. Since `EmptyList` implements `java.util.List`, the channel codec should encode it as an empty list. That is worth confirming once.

I am also leaving the unused `SPP_UUID` reads in every case. They now point at the renamed class, but removing them is a separate cleanup, and I do not want this rename to change anything else.

The same retyping applies to the sibling tasks:
- `DeferredDispatchTask` casts its target to `MethodChannel.Result`.
- `ErrorReplyTask` and `SuccessReplyTask` take and store the new result type.
- `UsbConnectCallback` implements `Function1<Object, Unit>`, so its method becomes `invoke` rather than `h`.

The plugin class itself, and every caller that builds these tasks or references `LanvotorPlugin`, has to follow. Anything that calls the callback through the old method name probably needs updating too. The plugin registration, and any place that names the class as a string, still need a look.

A few edge cases should hold exactly as before:
- Any kind above 9, or a negative kind, falls to the default and sends NOT_CONNECTED with "Printer not connected".
- In `ErrorReplyTask`, kinds 0 to 2 still call `getMessage()` on the exception.
- In `UsbConnectCallback`, a denied permission still posts kind 8 to `plugin.mainHandler`. The connection type is still written to preferences only after a successful connect, and a granted but failed connect still replies false rather than an error.

Tests should use a mock `MethodChannel.Result`:
- Each kind 0 to 9 should produce the expected `error` code and message, or the expected `success` value.
- Kinds 5 to 7 should deliver an empty list.
- An out-of-range kind should give the kind 9 reply.
- `UsbConnectCallback.invoke` should return `Unit.INSTANCE` in both branches and post kind 8 when permission is denied.
- The preference write should happen only after `connect` returns true, under the key from `prefixKey("connection_type", deviceKey)`.